The EXIF editor's focus listeners, starting with the camera brand one, do their null checks through calls to `i_2.e` and `i_2.k` in a helper package named `d8`. Those names say nothing about what they check or throw. The listeners should use the standard, self-describing Kotlin null-check helpers, so that anyone reading the code can see what each check means.

In `onEditClick`, `CameraBrandFocusListener` first checks that `view` is non-null with `i_2.e(view, "view")`. If the camera brand item turns out to be missing, it calls `i_2.k("mExifCameraBrand")` and then `throw null`, and it does this in both the focused and the unfocused branch. From the arguments, `e` is probably a parameter null check and `k` is probably the uninitialized-lateinit error. Neither name says so. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say plainly what they do.

I'll keep the same argument strings and the trailing `throw null` so the branches read the same as before. I'm not adding a local wrapper, because the Kotlin runtime calls are the recognised idiom. The same swap is needed in the sibling listeners (address, date, ISO, artist, aperture, camera model) and probably in other files too. After that, I need to check whether anything still depends on `d8.i_2`. A test should pin down two things: a null `view` still throws, with the message naming "view", and a missing item still throws naming "mExifCameraBrand" in both the focused and the unfocused paths.